In the scratch card screen's response handling, the server's "sc" field is read into a local called `ss` in three separate places: loading the prize list, refreshing the coin balance, and opening the buy-diamonds screen. The name says nothing about what the value means, which makes the branching on 1 and 502 harder to follow. The local should have a clear name. Behaviour must not change.

The handler in this activity branches on `msg.what`. In three of its branches it parses `msg.obj` into a JSONObject, reads `jo.getInt("sc")` into an int named `ss`, and compares it. A value of 1 is success in all three: prizes are loaded and `populateCards()` is called, the coin text is updated through `appHelper.formatAmount`, or BuyDiamonds is started. In the prize branch, 502 also triggers the buy-diamonds alert. The cryptic `ss` is the only readability problem. I'm renaming it to `status`, since that is what the value means in every branch.

Each `ss` is a local declared inside its own try block, so renaming it in one branch can't collide with the others or with any field. I'll keep the JSON key "sc" and the numeric checks exactly as they are, because they belong to the server contract. I'll also leave the comparisons as plain literals. Pulling 1 and 502 out into named constants would be a larger change that should probably cover other handlers too, and that needs a separate look. A test only has to confirm unchanged behaviour: a response with sc 1 still populates the cards, sc 502 still shows the alert, and any other value does nothing.